SKU records received from the server keep only a GUID, a type and the item list. Everything else about a SKU (id, names, vendor, subtype, last-modified time, server status, info and extra info) is dropped before the SKU is stored or turned into product info. The record should carry these fields and convert into a complete stored SKU, so that downloaded SKUs match what is saved in the database.

In SkuHandler, two paths call skuRecord.toSku() and pass the result to createProductInfo with the original GUID and the beauty mode. The first path handles SKUs that need no IDC download; the second handles SKUs whose component download succeeded. SkuRecord now holds skuId, name, longName, vendor, subType, lastModified, statusCode, info and extraInfo next to skuGUID, type and items. It also gains a toEntity() that builds the Sku row, writing info and extraInfo out as JSON with GsonHelper, or null when they are absent. The old toSku() probably cannot fill all of these, so both call sites should move to toEntity() rather than keep a second converter that might drift.

The calls on the Sku type for the beauty-mode string move from getSkuType() and getType() to getFeatureType(), so CacheCleaner and ShadeFinderRecommendationHandler change with this, and I still need to check other callers of toSku and the old getters. Status.fromCode treats an unknown code as OK. A test should check that toEntity keeps every field, gives null for missing info or extraInfo, and that both SkuHandler paths still put one ProductInfo per original GUID.